The notification-list callback in NetworkHelper can't be reached from outside the class, but the open-notification callback can. Code that requests the notification list on behalf of a NotificationListFragment needs that callback so the response is parsed into the fragment and the list is redrawn.

Right now NetworkHelper holds two callbacks. mOpenNotification is exposed through getOpenNotification() and ignores every outcome. mNotificationHttpRequest is private with no accessor, and it is the one that matters. It parses a successful list response with the shared Gson setup, stores the result in the fragment and redraws it through the UIHelper. On retries and failures it does nothing, so the fragment keeps its old list. Because nobody can get at it, a caller can't pass it to the HTTP layer when issuing the list request.

I'm adding a plain getter typed as HttpRequestInterface, the same way getOpenNotification works. I'm not making the field public, and I'm not exposing the inner OnHttpNotificationList class, so the implementation stays private. The class header comment needs updating to say both callbacks are handed out through getters. The caller that makes the list request probably needs to be wired to the new getter, and I still need to check where that happens. A test should confirm the getter returns a non-null callback that, on a successful response, stores the list in the fragment, and that on a failure it leaves the existing list in place.